The water "other source" master screen does not compile. Its class declaration implements a location listener type, LocationListene, that does not exist in the Play Services location package. That type is also imported at the top. The screen should build again and act as a Play Services location listener, the same as the other survey screens.

Right now Water_other_Source_Master imports com.google.android.gms.location.LocationListene and lists LocationListene among its implemented interfaces, next to the GoogleApiClient callbacks, AdapterView.OnItemSelectedListener and View.OnClickListener. No such type exists, so the import and the class header both fail to resolve. The intended interface is plainly the Play Services LocationListener. The same misspelling appears in several sibling activities, so I'm fixing them together.

I'll drop the bad import and name com.google.android.gms.location.LocationListener fully qualified in the implements clause, rather than adding a new import. This file probably already uses android.location types, and a plain LocationListener could clash with or be confused for android.location.LocationListener. Spelling out the package keeps the intent clear. Once the interface resolves, the class must provide onLocationChanged(Location) with the android.location.Location parameter. I still need to check whether this activity already has one, or whether it needs an empty override like the other screens get. The real check is that the module compiles.